The flex management subscription screen's data binding no longer compiles. SubscriptionState and CardState have moved out of ru.valvonex.models.screen.state and now live in ru.valvonex.client.screens.state. The binding implementations and their shared base still refer to the old package. The UiKitBankCard setter for the bank has also been renamed, so the old call no longer resolves. The screen should build again against the new locations and the new card setter, in both the default and the w600dp layout variants. The rendered behaviour must not change, including how the bank card shows its bank.

Right now the default binding implementation types the subscriptionState variable as ru.valvonex.models.screen.state.SubscriptionState in several places: the setter, the thread-local copy in executeBindings, and the cast in setVariable. It types the derived card state as ru.valvonex.models.screen.state.CardState. When the dirty bits for that variable are set, it pushes the bank value into the bank card view through setBank. The state classes now live under ru.valvonex.client.screens.state, and the card view's bank setter is now setBankCriterion. So every one of these references is broken, and the class no longer matches its base class either.

The fix is a plain retargeting. I point each SubscriptionState and CardState reference in the default implementation at the new package, keeping the fully qualified style this file already uses. I also replace setBank with setBankCriterion on bankCard, passing the same bankCardBank value. ProductOptionsState and SubscriptionOptionState stay in ru.valvonex.models.screen.state, because only the subscription and card states moved. Changing those would break things rather than fix them.

I considered leaving an alias or a thin wrapper with the old package name. That would keep two SubscriptionState types alive, and the setVariable cast would then depend on which one the caller passes. That trap is worse than touching every reference once. Dirty-flag handling stays as it is: 0x1L is marked for the subscription state, and the bank card block is gated on 0x5L. None of the visibility logic or the other card setters change.

The same edits have to land in the w600dp implementation, which uses imports rather than qualified names, and in the shared base, which imports SubscriptionState. Otherwise the two variants and the base disagree on the type. Callers elsewhere that build a SubscriptionState or pass one into setSubscriptionState probably still need a look. A test should bind a SubscriptionState from the new package through setVariable with BR.subscriptionState, in both layout variants. It should check that it is accepted and that the bank card receives the expected bank through the renamed setter.